This menu screen, which handles stat and appearance selection and typing a name on an on-screen keyboard, no longer lines up with the shared screen lifecycle that other screens such as the stage menu and the lane now use: entering, ticking, drawing and key handling. Because its methods go by older names, the common screen machinery probably never reaches its own logic. Entering the screen may not reset the selection, and its touch handling and drawing may not run. It should behave like its sibling screens again.

This screen extends MenuScreen and currently defines reset, handleTick, paint and handleKey. reset sets selection to 0, clears confirming and calls setState((byte)1). handleTick calls super.handleTick and then turns touches into key codes. In states 6 and 7, touch ids 4 and 5 become 52 and 54 (left and right). On the keyboard, id 1 becomes 8 for submit, id 4 becomes 2 for backspace, and space and either case of letter are forwarded as themselves. paint draws the rows, adding Layout.rowHeight when the layout is neither narrow nor landscape. Other screens are moving to onEnter, onTick and drawMenu, and the base screen's notes describe drawMenu as what it draws below the heading. So this class's names probably no longer override anything, and its logic sits unused.

I am renaming instead of adding thin forwarding methods under the new names. Keeping both sets of names would leave two entry points that could drift apart, and the sibling screens have already made the straight rename. reset becomes onEnter, handleTick becomes onTick with the super call updated, paint becomes drawMenu, and handleKey becomes onKeyDown. Every place the tick forwards a synthesized key has to call onKeyDown, or it will hit a stale name. I still need to confirm what name the base dispatcher uses for keypad codes, since the lane screen still defines handleKey. The comment mentioning handleTextKey stays as it is.

A test should check that entering the screen leaves selection at 0, confirming false and state 1. It should also check that in states 6 and 7, touch ids 4 and 5 reach the key handler as 52 and 54. On the keyboard, id 1 should arrive as 8, id 4 as 2, and 32, 65..90 and 97..122 should pass through unchanged, while other ids do not.